This view calls its null checks and an equality helper through a class named `k` in the package `o0.v.c`, with one-letter methods `a`, `c`, `d` and `e`. A reader cannot tell from a call site what is being checked or what happens on failure, and other views use the same kind of opaque calls. The checks should read as what they are: the standard Kotlin runtime null-check and equality helpers, under their descriptive names. The same failure messages and the same pass and fail cases must stay, so that behaviour does not change.

Right now every null guard in `SigPreviewRouteView` goes through `k`. In `getSafeArea`, the constructor, the model-binding code and the panel-visibility code, `k.d` takes a value and the source text of the expression that produced it, such as "safeRect" or "view.findViewById(R.id.navui_recentre)". In `shouldShowPanel`, `k.a` compares the `ANIMATION_PANEL_ACTIVE` boolean, which may be null, with `Boolean.TRUE`. `k.c` takes only `navigationMode`, and `k.e` takes `navigationMode` with the name "mode". The arguments make the meaning clear enough: `d` checks an expression value, `e` checks a parameter, `c` is a bare not-null check and `a` is a null-tolerant equality. The names themselves say nothing, and that is the problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I could replace the checks with `Objects.requireNonNull` or `equals`, or remove them, but that would change the failure messages and possibly the exception behaviour. The runtime helpers keep the same arguments in the same order, so every call site keeps its message string exactly. That includes the strings with the `\u2026` ellipsis and the embedded newline, such as the one for the `FilterModel.create(...)` result. Those strings stay as they are, even though they are odd.

I need to be careful in `shouldShowPanel`. The screen mode is read before the panel flag, but it is only null-checked after `panelActive` is found true. So a missing `SCREEN_MODE` fails only while the panel is active, and otherwise the method returns false quietly. The order has to stay. `areEqual` must keep its null tolerance, so a null from `getBoolean` gives false and does not throw. After the checks, the method still returns true unless the mode is `NavigationMode.INTERACTIVE`. In the visibility code, the two checks on `animatedPanel.getView()` stay where they are. In the runnable, `shouldShowPanel()` is deliberately read again after `runTransitions()`, and that repeat read must stay too.

The import of `o0.v.c.k` is replaced by `kotlin.jvm.internal.Intrinsics`. Other classes have the same issue, only their helper is already called `Intrinsics`, with the short methods `d` and `e`. Examples are the passenger route-planning address and option item views and `PassengerHomeController`, so I will rename those calls too and keep the usage consistent. `PassengerHomeController` also gets a Java class from a `KClass` through an unclear `m0.a.k0.a.G`, and `kotlin.jvm.JvmClassMappingKt.getJavaClass` is the readable call for that. Once nothing references `o0.v.c.k`, it may be unused, but that still needs a look across the project before anything is done about it. I should also confirm that the Kotlin standard library is on this module's classpath. It probably is, given the calls elsewhere, but I have not checked.

A test should pin down `shouldShowPanel` across its cases. With the panel flag null or false, it returns false whatever the mode, including a missing mode. With the flag true and a non-interactive mode, it returns true. With the flag true and `INTERACTIVE`, it returns false. With the flag true and no mode, it still fails rather than returning a value.

For `syncPanelVisibility`, a test should check that visibility switches between 0 and 8 only when the wanted state differs from the current one. A test should also check that `getSafeArea` still clips the right edge to the panel container's left when that branch applies.